ScrollLayout has leftover clutter in its screen-snapping and touch-fling code: blocks that check the listener and copy it into a local variable that nothing ever uses. Its EXACTLY-mode exception message also reads "only canmCurScreen run", which is garbled. I want the dead code gone and the message corrected, so the class is easier to read and the error makes sense to developers.

In snapToScreen, after the scroller starts, the code sets currentScreen = targetScreen and then, if listener is non-null, assigns it to a local Marker currentListener that is never read. The same one-line pattern appears twice in the fling handling. It comes after the left fling when currentScreen == 0, before snapToNearestScreen. It comes again after the right fling at the last child, before the lockedAtEnd check. None of these locals is used, so the blocks do nothing and only suggest a callback that never happens. I remove all three. I don't wire up a real notification, because no caller relies on one and that would change behaviour. The try/catch around the currentScreen assignment in snapToScreen stays. Its only remaining statement is a plain field write, so it is now mostly redundant, but removing it is out of scope here.

The onMeasure message for a non-EXACTLY width mode contains a stray "mCurScreen" that was pasted into the sentence. I make it read "ScrollLayout only can run at EXACTLY mode!". The exception type and condition stay as they are. Nothing else should change. The snap targets, the SNAP_VELOCITY thresholds, the lockedAtEnd handling and the scroll duration are all untouched. A test should confirm two things. Flinging past the first or last screen still snaps to the nearest screen, except at the end when lockedAtEnd is set. A measure call with AT_MOST width throws IllegalStateException with the corrected text.